The socket tests for the location distributor are fragile and repetitive. The test that expects a duty pushed over the socket to be stored and announced asks the dispatch side to announce offers immediately after the service starts, and expects exactly one delivery. At that moment the app's subscription may not have reached the server yet, so the test can fail for reasons of timing alone. Separately, both distributor tests build and save a GPS fix by hand in the same way. The tests should wait for the subscription and share one way of storing a fix.

In aDutyPushedOverTheSocketIsStoredAndAnnounced, I call startService() and then assert that server.announceOffers(3001) returns 1. That return value is probably the number of subscribers the announcement reached. The app sends its subscriptions only after the server has answered CONNECT. In StompSocket I am moving that step so subscriptions go out before the owner is told it is connected. Even so, the SUBSCRIBE frame still has to travel to the server. A one-shot assertion made right after the service starts is therefore racing it.

The fix for the test is to retry the announcement with await until it reports one delivery, with a comment saying why. The later checks stay as they are: the NotificationReceiver broadcast and the single stored row for duty slip "900106".

A retry can, in principle, announce more than once. However, each attempt that returns something other than 1 presumably reached no subscriber, so the app should store the duty only once. The stored-row count of 1 still checks this. The StompSocket change should close the window where a subscription made just as CONNECTED arrives was never sent. It does this by tracking sessionReady instead of currentStatus, and by clearing sessionReady when the socket closes.

The fix-building code is duplicated here and in LocationDistributorJobTest. It sets "cor_duty_slip", builds a GPS Location with latitude, longitude and time, and calls LanbeBexLocationService.saveLocation. I am moving it into a shared LoggedInChauffeur.storeFix(app, dutySlip, lat, lon) helper that stores a fix the same way the service does. Both tests call this helper. That lets the Location, LocationManager and LanbeBexLocationService imports go from this file.